The prayer counters on the Doaa Nabe screen do not keep separate state. This listener for counter 7, like the others, reads and writes a generically named count, label and button. Each counter should track its own count, label and button, so finishing one leaves the others untouched.

Right now this listener reads `n.repeatCount`. When the count is exactly 1, it stores 0 and writes it into `n.textView`. It colours that view with `colorAccent`, disables and unclicks `n.button7`, and calls `playNotification`. Every other value is ignored. The listeners for the other counters probably target the same activity, and they use their own loose names: `repeatCount`, `nabeRepeatCount`, `counterText`, `nabeButton`, `playSound`. With several of them pointing at one shared `repeatCount`, finishing one counter can zero or block another.

I will give the activity numbered fields for each counter and point this listener at the counter-7 set: `repeatCount7`, `doaaNabeTextView7` and `doaaNabeButton7`. The sound call becomes the single `playNotificationSound`. I'm keeping the logic as it is; only the bindings change. Every sibling listener needs the same treatment with its own index, and the activity's declarations and setup must match. A test should check that tapping counter 7 at 1 changes only counter 7's count, label and button, and leaves every other counter untouched.